The card promotion details screen's binding no longer compiles. The promotion map and terms click handlers hold the results of `CardPromotionDetailsFragment.PROMOTION_MAP` and `PROMOTION_TERMS` in local variables typed as strings. Those constants are now navigation targets rather than strings, so the handlers must match that type for the screen to build and navigate again.

In `FragmentCardPromotionDetailsBindingImpl`, the two click handlers declare locals `navPROMOTIONMAP` and `navPROMOTIONTERMS` as `java.lang.String`, initialised to null. Next to each one is a comment showing it is meant to take `nav.navigateTo(...)` with one of the fragment's promotion constants. Probably the constants, or what `navigateTo` expects, have moved to `pl.brisavik.dlaciebie2.app.ui.vm.NavTarget`, so these String locals no longer line up and the file fails to compile.

The smallest fix is to change only the declared type of those two locals to `NavTarget` and leave the `nav != null` checks and control flow alone. Keeping the constants as strings and converting them would defeat the move to typed targets. I should still check that every `PROMOTION_*` constant and `navigateTo` use the same type, and whether other bindings hold the same string-typed locals. A test should click both the map and terms views and assert that `navigateTo` receives the matching `NavTarget`, and that nothing happens when `nav` is null.